The editor reaches its picked-image loading path under two names. The real routine is private, so a public one-line alias exists only so the picker callback can call it. That leaves two names for one thing. I want a single entry point that the picker callback uses directly.

Nothing covers the picker-result path end to end, either. I want a test to confirm two things. A cancelled pick must leave the editor untouched. An accepted pick must show the picture and mark the background tool as active.

In EditorActivity today, loadPickedImage is private. It decodes the uri on the calling thread through BitmapDecoder, scaled against the screen width in pixels. It then launches a coroutine on lifecycleScope that ends in applyPickedBitmap, and its doc notes that a null bitmap changes nothing. Next to it sits decodeAndShowImage, a public forwarder whose own comment says it is just the name MultiCallback calls loadPickedImage by. In MultiCallback, when the uri is non-null, it calls decodeAndShowImage with t.currentMode and three false flags, and it then calls t.highlightBackgroundButton() whether or not the uri is null, all inside a try.

I could keep the alias and only add tests. But an alias that exists only to get around a private modifier is indirection with no payoff. So I'll make loadPickedImage public, delete decodeAndShowImage, and point MultiCallback at loadPickedImage with the same arguments. Before deleting the alias, I need to search the project for other callers of decodeAndShowImage. MultiCallback is probably the only one.

The test should drive MultiCallback(editor, 0).b with real ActivityResults against a Robolectric-built EditorActivity. The picked file needs to decode to a real bitmap, because a null bitmap changes nothing and would make the visibility check vacuous. So I'll copy the bgd_sample_0_0 drawable into filesDir and pass a file uri. I'll click btnLogoEditor first, probably so a different tool is active before the pick. The cancelled result carries the same intent data, which pins down that MultiCallback checks the result code and not just whether a uri is present. After it, userBgdImageLayout must still be INVISIBLE. The work runs inside lifecycleScope.launch, so the main looper has to be idled before each assertion. After RESULT_OK, the layout should be VISIBLE. btnBgdEditor's drawable should also be created from bgd_btn_active, which assumes applyPickedBitmap is what reveals that layout. That assumption still needs a look.